The widget code spells out its intent action names and extra keys as raw string literals, and the same strings are copied across many classes. Examples are "valbezo.com.ontime.UPDATE_WIDGET", "valbezo.com.ontime.LAUNCH_APPLICATION", "category" and "_is_category_timed". A typo or rename in one place silently breaks the link between a sender and its receiver, and nothing catches it when the code is built. These names should be defined once and referenced everywhere they are used, so that senders and receivers cannot drift apart. The values themselves must not change.

Today the time-slot widget provider uses the literal "valbezo.com.ontime.UPDATE_WIDGET" in four places. It sets it on the alarm's broadcast intent when scheduling the next refresh. It checks it in onReceive. It sets it in updateWidget for a manual broadcast. It uses it again when cancelling the pending alarm with request code 2707 and FLAG_NO_CREATE. The provider also uses "valbezo.com.ontime.LAUNCH_APPLICATION" on the launch template for CircularRevealActivity, and it puts "category" and "_is_category_timed" on the service intent. Each literal has to match a copy somewhere else. The service reads those extras, the launch receiver reads the same extras from the click bundle, and the custom-collection provider has its own "UPDATE_CUSTOM_WIDGET" action.

The matching matters more than usual here. The cancel path finds the existing PendingIntent by rebuilding an equal intent, and Intent.filterEquals compares the action. If the scheduling site and the cancelling site ever disagree on the action string, FLAG_NO_CREATE returns null and the old alarm is never cancelled. No error appears. Extras fail the same way: getBooleanExtra on a misspelled key just returns the default. The compiler cannot catch any of this while the names are bare strings.

I'll move the names into a shared utils class, valbezo.com.ontime.utils.Constants. It will hold INTENT_ACTION_UPDATE_ONTIME_WIDGET, INTENT_ACTION_UPDATE_ONTIME_CUSTOM_WIDGET, INTENT_ACTION_WIDGET_LAUNCH_APP, CATEGORY and CATEGORY_TIMED. The other call sites need ALLOW_EDIT and MAJOR_COLOR too. The values have to stay byte-for-byte the same as the current literals. The manifest intent filters probably declare these action strings as plain text and can't reference Java constants, and any alarm already scheduled by the installed app carries the old action. I could instead add private constants inside each provider. That would still leave the service, the launch receiver and the pager adapter with their own copies, so a single shared class is the only option that actually ties senders to readers.

Every reader and writer has to switch at the same time. That means this provider, CustomCollectionWidgetProvider, ApplicationLaunchProvider, OnTimeWidgetService, OnTimeWidgetListProvider's click bundle and CustomViewPagerAdapter's extras to AppsListActivity. AppsListActivity probably reads "category", "_allow_edit" and "_is_category_timed" by literal and needs the same treatment. That still needs a look, as do any other senders of these broadcasts. I'll leave "app_name" and "position" as literals for now. They are only set in the list provider and read in the launch receiver, so they can be handled separately.

Nothing should change in behaviour. The comment about storing the intent's own URI as its data still holds: the extras are still put on svcIntent before the data is set, so each widget and slot stays distinct. The updateWidget broadcast still names the app's own package through setPackage. The action comparison in onReceive is still called on intent.getAction() without a null check, which I'm not touching here.

A test should check that each constant equals its old literal exactly, since manifest entries and pending alarms depend on those values. It should also cover the alarm cycle: schedule the update, then confirm the cancel path finds it by the rebuilt intent. A round trip through the service intent should show that category and the timed flag reach the factory, and the launch bundle should still carry both extras to the usage counter.